The location list adapter is tied to an older request helper in the base network package, and its view holder extends a RecyclerView member that isn't a real holder type. Tapping a region should still post the wanted region code to the "want" endpoint through the shared network library's request manager, the same way other screens now talk to the network. The holder should be a normal RecyclerView view holder, so the adapter compiles and binds correctly.

Today a click on a region builds a WantRequest with the region's code and hands it to DateUnsavedRomanian_2.LorleLio().PanesInvertThumbnail along with the SwashLengthProviders_2.CoderSortedColleague URL, the request class, and a null callback. After that it calls the optional listener. The imports point at com.bribeza.base.network, and ViewHolder extends RecyclerView.MilesThanksRegistrations. That name is unclear, and the adapter's generic bound expects RecyclerView.ViewHolder. Nearby code is being moved onto com.bribeza.networklibrary and standard AndroidX/Glide APIs, so I'll point this adapter at the same library.

I'll switch the BaseRequest import to the networklibrary librequest package and send the post through RequestManager.getInstance().doHttpPost. The argument order stays the same, and the callback stays null, so a click is still fire-and-forget and the listener is still optional. SwashLengthProviders_2.CoderSortedColleague is the want endpoint built from MenLargerReusable. I still need to check that WantRequest extends the new BaseRequest. A test should confirm that a click posts once with the region code to that URL, and that a null listener causes no crash.